In the live chat list, GIF picture messages (type 1) render wrongly in both incoming and outgoing rows. The GIF never appears in the message body. Instead, the sender's avatar is loaded into the avatar slot through the GIF request. These rows also skip setting the avatar, nickname and timestamp. Because list rows are recycled, an image message can show the text, name or time of whatever message last used that row, and an old picture can stay visible in the wrong row.

Picture messages should show the actual image in the message body, with a correct avatar, name and time. No leftover content from earlier rows should appear.

In the adapter's getView, both the received branch (case 0, Rholder) and the sent branch (case 1, Sholder) check chatMsg.getType()==1. For those messages, when getImg() ends in ".gif", the code builds a Glide request with a placeholder and a listener. That request loads chatMsg.getAvatar() into chat_item_avatar. All the other binding lives in the else branch: the content text, the circular avatar via GlideUtils.loadCircleImageView, the date with its isShowTime visibility, and, in case 0, the nickname. So an image message gets no text reset, no nickname, no date and no proper avatar, and the GIF itself never reaches chat_item_content_image.

There are two causes. The request uses the wrong source and the wrong target, so getAvatar() goes into the avatar view where getImg() should go into the content image view. And the shared row fields sit inside the else block, so they only run for non-image messages. With a recycled convertView, whatever the previous occupant left in the text, nickname, date and image views stays there.

My fix has three parts. The GIF request in both branches should load getImg() into chat_item_content_image. The closing brace of the else should move up so it wraps only setContent. That way the avatar, nickname (case 0) and date binding run for every message type. For type 1, I set the content text to an empty string so old text doesn't show next to the picture.

For the image view, I call Glide.with(fragment).clear(...) on chat_item_content_image before the type check in each bind, then setImageDrawable(null). Setting the drawable to null alone is not enough. A GIF request still running for the row's previous message could finish after the rebind and put the old picture in the new row. Clearing through Glide cancels that request. I considered separate view types for image messages through getViewTypeCount, which would avoid most of the reset work. But that means new layouts and holder classes, which is much more than this bug needs.

Some edge cases stay as they are. The comment says getImg() must be non-null for type 1 messages, and endsWith is still called on it directly. Type 1 images not ending in ".gif" still start no load, so after the clear their content image stays empty. I'm not changing that condition here. Whether the layout shows or hides chat_item_content_text and chat_item_content_image based on message type still needs a look. If both are always visible, an empty text view next to the image may still take up space. I also need to check that the listener bodies don't refer to chat_item_avatar now that the target has changed.

A test should bind a text message into a row and then rebind that row to a GIF message. The text should be empty, and the nickname and date should match the new message. The avatar should come through the circular loader, and the content image should get getImg(). The reverse case also matters: a text message reusing a row that held a GIF should end up with no drawable in chat_item_content_image. Both directions should be checked for received and sent rows.